The market detail screen shows the wrong numbers. On the figures page, the Open, High, Low, Prev, Volume and Turnover rows read the wrong fields of the incoming quote, so the labels don't match the values under them. The account drop-down is also only told about a new quote while it is expanded. When it is collapsed it misses updates, so on opening it can show a stale day range, lot size and change. The figures need to match their labels, and the drop-down's details need to follow every quote, so the user always sees the current market.

Today `showFigures` builds its rows from a table of field numbers: 30, 12, 13, 21 on page one and 14, 12, 13, 30, 20, 21 otherwise. These don't line up with the quote that `lastQuote` holds. In that quote, open is 4, high 5, low 6, previous close 3, volume 7 and turnover 21. I'll correct both tables and put the mapping in a comment beside them so the next reader can check it. The labels and the "--" fallback for a missing value stay as they are.

For the drop-down, the quote callback only forwards `data` to the `AccountItem` when `dropDownExpanded` is true. A collapsed drop-down therefore keeps whatever it last saw. I want it fed on every update. The simplest way is to map `lastQuote` into the existing `Quote` model: code, exchange, nominal (1), close, open, high, low, volume and turnover. Then I let `quote.calculate()` work out change and change percentage, and hand the result over with `setCurrentQuote` and `bindQuote`, together with `price` and field 9, which is probably the lot size. I prefer this to computing change by hand in the activity. It reuses the model's own arithmetic, and it gives the drop-down the same kind of object it presumably gets elsewhere. I still need to confirm that `AccountItem` exposes `setCurrentQuote` and `bindQuote` with these arguments, and I need to add the `Quote` import.

Edge cases. A field may be absent or unparsable. A small helper, `number`, catches the `RuntimeException` and returns 0, so a null or bad string cannot crash the UI thread. That means a missing low or high shows as 0, not "--"; I accept that for now. Calling `onQuoteUpdate` and `onDataRefresh` touches views, so I keep them behind `dropDownExpanded` and also require `details.getView()` to be non-null. A fragment that isn't attached yet still gets its data bound, but nothing tries to redraw it.

A test should load the detail screen with a known quote and check each label against the right field. It should also check that the drop-down, collapsed and then expanded, shows the latest day range and change rather than the values from before.